The local database's DAO class has a meaningless name, q93. It appears throughout the local-only inventory code: the Room database and its implementation, the stores, and the query and statement classes. Readers cannot tell what it is without opening it. It should carry a name that says it is the DAO for the local database. Behaviour must stay exactly the same.

Today LocalInventoryDatabase declares abstract dao() returning q93. LocalInventoryDatabase_Impl builds it lazily from itself with lazy { q93(this) }, reports q93::class with an empty converter list from getRequiredTypeConverterClasses, and returns dao.value from dao(). The class itself wraps a RoomDatabase and holds the room, place and item reads and writes. Other code holds it as a field or constructor argument: HouseholdStore, LocalBoxStore, DatabaseOperation, DaoLookup, DaoStatement, AllBoxItemsQuery and NewItemUpdate. The name hides all of that. I'll rename the class to LocalDao rather than add a typealias. An alias would leave two names for one thing and keep the old one alive. I also leave its package and members alone, so this stays a pure rename.

Every reference has to move together: the import in the Impl and the abstract database, the lazy delegate's type, the class key in the converter map, the dao() return types, and each constructor parameter in the Kotlin and Java callers. Other files that mention q93 probably need a look too. There are no string lookups by class name here, so only the compile-time references matter. A test should build LocalInventoryDatabase_Impl and check that dao() returns the same LocalDao instance on repeated calls. It should also check that getRequiredTypeConverterClasses still maps that class to an empty list.